The app's entry screen no longer lines up with the onboarding, PIN lock and pending-arrival screens it hosts, nor with the session object, so the app does not build. It also skips the app's own theme, so every screen falls back to default styling. A second problem is the flow: someone who has just finished registration, including setting a PIN, should land straight in the feed instead of being asked for that PIN right away. A cold start or activity recreation should still require the PIN. The "later" and dismiss actions on the arrival prompt should both postpone it.

Right now `AppRoot` calls `Session.isRegistered()` as a function and passes callbacks under the old names. It gives `onRegistered` to `OnboardingScreen`, `onUnlocked` and `onPhoneLogin` to `PinLockScreen`, and `kind`, `onConfirm`, `onNotThis` and `onDismissLater` to `PendingArrivalDialog`. The session now exposes `isRegistered` as a property, and those composables now take `onDone`, `onUnlock`/`onRegister` and `bukhnylik`/`onArrived`/`onChangedMind`/`onLater`/`onDismiss`. I only need to rebind the same lambdas to the new names. The `resolveArrival(id, true/false)` launches in the `AppRoot` scope stay wrapped in `runCatching`. Both `onLater` and `onDismiss` call `postponeArrival`.

The real behaviour change is in the onboarding callback. Today finishing onboarding only flips `registered`, and `unlocked` stays false, so the `when` falls through to `PinLockScreen` and the user immediately re-enters the PIN they just chose. I want `onDone` to set both `registered` and `unlocked`. I keep `unlocked` as a plain `remember` starting at false, so a cold start or recreation still asks for the PIN. That matches the existing comment. When `onRegister` comes from the lock screen it sends the user back to onboarding with `unlocked` still false. Completing onboarding again then unlocks in one step, which is consistent. After recreation, `registered` is re-read from `Session.isRegistered`. So `Session.init` must keep running before `setContent`, and I only touch the comment to drop the parentheses.

For theming, I wrap the whole tree in `DzinTheme` at `setContent`, not inside `AppRoot` or per screen. That way onboarding, the PIN screen, the navigation host and the arrival dialog all read the same `MaterialTheme` from one place. The screens use `MaterialTheme.typography` and `colorScheme`, for example for error text, so without the wrapper they would probably get stock Material values.

A UI test should launch `MainActivity` from a fresh session and go through the onboarding steps against a stubbed backend. It should then assert that the feed appears with no PIN prompt in between. A second check would be that the `Далее` button stays disabled until the age toggle is set. A relaunch with an existing session should still show the lock screen.